Every Robolectric test that drives the signed-in app, whether a web page, a Cordova module or a Weex bundle, repeats the same setup. It pins a special application class through a config annotation. It binds WebService by hand, calls WebAidlManger.bindService, and sometimes initialises Weex. Tests should get a ready app just by signing in, so new tests do not need this boilerplate and cannot miss a step.

Right now ModuleWebActivityTest is annotated with @Config(application = SignedInApp.class). After ModuleInstallTest.signIn() it binds WebService through ModuleInstallTest.bind and calls WebAidlManger.bindService(app). Only then does it list widgets and wait on WebAidlManger.isConnected(). WebServiceTest and WeexActivityTest repeat the same lines, and WeexActivityTest also calls WeexBean.init(app). WebActivityTest carries the same annotation. The shared sign-in helper should own this setup, so every test starts from the same state. If each test does it itself, the sequence can drift.

So I'll drop the SignedInApp config, the manual bind and the bindService call from these tests. Each test keeps signIn() and the existing await on isConnected. That await stays meaningful, because the connection is asynchronous. The consequence is that signIn(), or whatever the default test application now is, has to bind WebService, start the AIDL connection and initialise Weex. Other files probably change to provide that, and I still need to check how. A Cordova module test should still see its page call plugins through the bridge, and the Weex test should still get answers from the app's modules, with no extra setup in either test.